The saved login session for sync login (tag 70, or 701 for 91 accounts) is written and read through accessor names that describe something else. For example, the session id goes in through setImei and comes back through getSavedPassword. Every setter and getter should be named after the field it actually holds, so callers stop misreading what they store or load.

Today saveAccountInfo in AccountManager takes parameters named msisdn, registerData, openid, nickname, accessToken and so on. It pushes them into SessionData through setRegion, setDeviceId, setImei, setVersion, setExtra, setUid, setToken, setNickname and setOpenId. The stored keys (postusername, postuid, posttoken, logintype, postbduid, postbduss, postbaidu91uid, postbaidu91token, ramseckey) are correct. The readers in LoginManager then use a second, unrelated set of names, so getSavedPassword returns the session id and getDeviceId returns bduss. It works only because both sides happen to hit the same keys, and it invites mistakes.

I'll give SessionData one matching setter/getter pair per key, named for what it holds (userName, dkUserId, sessionId, loginFlag, bdUserId, bduss, baidu91UserId, baidu91Token, ramSecKey). Channel and package name get plain getters. I'll rename the saveAccountInfo parameters to match and keep their order, so callers don't shift. The storage keys stay untouched, so sessions already on disk still read back. The LoginManager readers and the getters passed to syncLogin need updating, but the syncLogin argument order stays the same. The PlatformCoreTest round-trip should check that each value comes back from both the local and the shared session under its matching getter.